The data-binding classes for the date/time picker, the map screens, the audio recorder and others each call a text-setting helper and a view-model-scope helper from project-local packages. These packages differ from class to class (app.bindingadapters, app.adapters, adapters, app.coroutines, app.lifecycle, lifecycle, scope). The bindings should instead depend on the standard AndroidX data-binding text adapter and the AndroidX lifecycle view-model scope. Behaviour should stay the same: text updates, and click-triggered coroutines that are tied to the view model's lifetime.

In DateTimePickerBinding2, the rebind path sets the description, title and now-button text through TextBindingAdapter.setText from app.bindingadapters. It does this inside the dirty-flag checks 0x...L & j. The click handler marks formViewModel busy and then launches ApplyDatePickerJob through CoroutineLauncher on ViewModelScopeKt.getViewModelScope(dateTimeModel) from app.coroutines. The sibling bindings carry the same two helpers from different project packages. These local wrappers duplicate what AndroidX already provides, and keeping several copies is the problem.

I'll replace the text calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments stay the same and the dirty-flag conditions stay the same. For the scope I'll use androidx.lifecycle.ViewModelKt.getViewModelScope, fully qualified at the call site. That way no import line is needed for it, and the name cannot clash with any leftover local class. The CoroutineLauncher.launch call keeps its arguments (null, null, the job, 3), and setBusy(true) still runs before the launch. I'm not changing the launcher itself because it isn't part of this cleanup.

The same swap applies to MapScreenBinding, OfflineAreaBinding, RecorderFragmentBinding and the audio player binding. Some of those also need unclear short calls renamed: J(4) becomes notifyPropertyChanged(4), and g0 becomes mapBindings. Some also need other imports corrected. Once no binding references the old local helpers, I still need to check whether anything else uses them before they can go. A test should confirm three things. Bound text still reaches the views when the relevant flags are dirty. The apply click sets busy and starts the job on the view model's scope. Clearing the view model cancels that job.